When a LightWeight request covers several symbols, its status event reports them as one comma-joined string rather than the symbols themselves. Listeners cannot recover the real list: null items, null arrays and symbols containing commas become ambiguous. Events should carry the symbols as sent.

Today the LightWeightSymbolEvent constructor that takes a String[] hands off to the single-symbol constructor with StringUtils.join(symbols, ','). A null item becomes an empty segment, and a null array becomes a null symbol. So listeners see one opaque string and have to split it, and that split is lossy. I want the event to keep the array exactly as given, including a null array and any null items. SymbolEvent probably already accepts a String[] through its (source, type, symbols) constructor, which I still need to confirm. Because of that I call super directly instead of chaining to the string constructor. That means repeating its setup here: setTurnAround(turnAround) and building LightWeightCodes from statusEnum.

The class javadoc has to change too. It now says the event is about one symbol or about all the symbols of a request. After this the commons-lang3 import is unused. Whether the dependency is needed elsewhere still needs a look. Callers that parse the joined string probably need updating. A test should check that an event built from an array returns that same array, with null items and a null array intact, and still reports the turnaround and status codes.